The API and update server addresses are fixed in the source, so pointing a build or test run at a different server means editing and recompiling. Allow both addresses to be overridden from outside the code, while keeping the current production addresses as the defaults.

Today `httpsBaseUrl` and `updateBaseUrl` in `ApiUrls` are plain string literals. They are public and static, so code could reassign them at runtime. The comment on `apiBaseUrl` warns that it copies its value at class init, though, so a later reassignment of `httpsBaseUrl` would leave `apiBaseUrl` on the old host. An override therefore has to be in place before the class initializes. The simplest way I see is to read a JVM system property in each field initializer, with the current literal as the fallback. Since `apiBaseUrl` is copied from `httpsBaseUrl` at init, it should pick up the override too, but I'll confirm that field's initializer.

There are a few edge cases. The property must be set before `ApiUrls` loads, or it has no effect. Callers such as `AppUtils.toFullImageUrl` append a relative path directly to `httpsBaseUrl`, so an override needs the trailing slash. An empty-string property would probably produce broken URLs, and I'm not guarding against that. The update URL keeps plain http by default.

A test should check three things. With no property set, both defaults stay exactly as before. With `huahualock.api.url` or `huahualock.update.url` set before the class loads, the overridden value is used. `apiBaseUrl` should match the overridden `httpsBaseUrl`.